Calling getMarkers more than once returns duplicate markers, because each call adds to the markers from earlier calls. A null headline makes marker creation crash. Two items whose shortened headlines match write the same image file, so one marker shows the other's picture. Each call should return only that call's markers, tolerate missing headlines, and keep each marker's image separate.

Right now getMarkers appends every new GeoObject to cachedMarkers and never resets it, so repeated calls grow the list with duplicates. The title check calls title.length() before any null test, so an item with no headline throws before the later null-safe check is reached. The image is written as TMP_IMAGE_PREFIX plus the shortened title plus ".png". Titles longer than 15 characters are cut to 10, so distinct headlines can collapse to the same name and overwrite each other's file. go.setImageUri then points both markers at one image.

I'll assign a fresh ArrayList to cachedMarkers at the start of each call instead of clearing the old one. A caller that still holds the previous list then keeps its contents. I'll guard the length check with a null test so null titles skip the item as empty ones already do. I'll put pos, the per-marker id starting at 1, into the file name. Pos is already unique per marker within a call, and that beats hashing the title. Whether anything else reads cachedMarkers probably needs a look. Tests should check that two calls each return the same count, that a null headline is skipped without an exception, and that two items with the same 10-character prefix get distinct image URIs.